The chat UI code declares its icon vectors with an unclear internal type, j0.g_2, instead of Compose's public ImageVector. This shows up in the cached "Filled.Add" and "Filled.Search" icons, the lazily read photo icon, and the send icon in the message composables. The cast and the local variable types make the code hard to read. They also tie callers to a name that says nothing about what the object is. Icon values in this part of the UI should be typed as ImageVector everywhere, with no change to how the icons look or how they are cached.

In TextLambdas, several branches work with icon vectors through the type j0.g_2. Case 9 reads K2.d_2.b into a j0.g_2 local. If that value is null, it builds a "Filled.Add" vector with a j0.e_2 builder, sized 24 by 24 for both width and viewport. The search branch does the same thing with a.a_2.a_3. It holds the value in two j0.g_2 locals, imageVector and searchIcon, builds "Filled.Search" when the value is null, and stores builder.b() back into the cache. The photo-icon branch casts ChatMessageComposablesKt.lazyInstance.getValue() to j0.g_2 before passing it to H.x0.a. The name j0.g_2 is unclear. What these values actually are is Compose's ImageVector.

My plan is to import androidx.compose.ui.graphics.vector.ImageVector and use it for these locals and for the value returned by builder.b(). I also drop the cast on the photo icon. The cast only works if lazyInstance's value type, K2.d_2.b, a.a_2.a_3, and the builder's return type are all ImageVector. That means the declarations in those other files have to change together with this one, and they probably do. In ChatMessageComposablesKt, the send icon from K2.d_2.F() now needs a fully qualified ImageVector type. I still need to check whether H.x0.a's first parameter accepts ImageVector. I could keep the j0.g_2 name and only add comments, but that would leave the casts and the confusing type in place. Using the real type lets the compiler check the call sites.

Nothing about behaviour should change. The null checks on the caches stay. The icon still gets built once and stored. The builder arguments and path commands stay the same. The tint logic, which uses d0.v_2.c when the text is not blank and text3 otherwise, stays. "Mandar foto" remains the content description. The one risk is a mismatch: if any cache field keeps the old type, assigning ImageVector to it, or reading it into an ImageVector local, will fail to compile. So every writer and reader of K2.d_2.b and a.a_2.a_3 needs to be checked.

A test should pin down three things. First, the Add and Search icons return the same instance on repeated calls, so the caching still works. Second, the built vectors keep their names and their 24 by 24 size. Third, the photo and send icons still render with the expected content description and tint.